The activities home fragment no longer lines up with the shared code. Its ToastUtils import points at a per-module util package instead of the common one, and its refresh path calls a lifecycle-service method under an outdated name. The module should build again and still notify the service on refresh.

Right now the fragment imports ToastUtils from app.kit.base.core.util. Other screens each pull it from their own package, such as app.common.core.ui.util, app.config.core.base.util and app.core.common.sdk.util. Those are being pointed at app.util, and this import should follow so there is one source. Its refresh method calls viewModel.loadUserInfo(), then refreshViewModel.refresh(), then Router.getInstance().getLifecycleService().notifyRefresh(this). I'll switch that last call to onFragmentAttach(this), keeping the same argument and position. Renaming on the service side instead, or adding a notifyRefresh alias there, would leave two names for one hook, while the sibling screens are already moving to the service's lifecycle-style entries, such as onActivityCreated.

The order stays the same: the user-info load, then the refresh event, then the service call. Other screens already have the same import and call-name updates. A test should check that one refresh triggers exactly one service call carrying this fragment, and that the module compiles against app.util.